The journal data layer declares every Apollo response as carrying nullable data (Data?) and returns a list of nullable journal entries. Those signatures no longer line up with the repository and the generated Apollo types. The interface should take non-null Data type arguments, and modifyJournals should promise a list with no null elements. Entries can then be mapped and handled without needless null checks.

JournalDataLogic currently takes ApolloResponse<EntryQuery.Data?> and the same nullable form for the entries, create, delete and update responses. modifyJournals returns List<JournalData?>. The implementation already skips null entries when it builds the list, so the nullable element type promises less than the code delivers. The repository now returns ApolloResponse<X.Data>, so the nullable type argument on the interface is a leftover. I am dropping the `?` from each type argument, not adding casts at call sites. Apollo's ApolloResponse.data is probably already nullable on its own, so the checks on response.data stay meaningful.

modifyJournal keeps its JournalData? return, because it still returns null when data or entry is missing. That means the view model has to hold the result as JournalData?. JournalDataLogicImpl, the JournalRepository delegates, and every other implementer or fake of this interface need the same signatures. A test should check that null entries are dropped from modifyJournals, that missing data gives an empty list, and that modifyJournal returns null when there is no entry.